The scanning tests run against stub data that does not look like what the back end really sends. The codes use a made-up "QD-" scheme, there are only five business types, and the menu ids and module labels are invented. I want the universal-scan tests fed with realistic data: "QR-" codes, the full set of eight business types, the real menu ids, and module names with their Chinese labels. The web-console log-in check should also go through the real path, from the home screen's scan icon through the scanner to the log-in page. That way the tests catch the mismatches users would actually hit.

Today UniversalScanTest opens the scanner and feeds it codes like "QD-PT-0002", "QD-EQ-0001" and "QD-RV-0005". It expects five business chips and menu ids such as "m12" and "m11". The stub server serves those values, and they were invented for the tests. A routing or filtering bug tied to the real code formats, the real number of business types or the real menu ids would slip through. So I am replacing the fixture with data shaped like production. Patrol-type codes become "QR-SP-0005", equipment becomes "QR-EQ-0001", a code of another company becomes "QR-EQ-0901", and the chip row has eight entries.

The test intent stays the same; only the values move. The multi-module chooser test still expects menu "b3" and ScScanOrderActivity once "Security patrol" is picked, now for "QR-SP-0005". The business-filter test picks "Patrol point" and now waits for menu "m10", not "m12". The no-access case still lands on ScanResultActivity with ScanEndpoints.NO_ACCESS. The refusal case keeps the "与当前所选业务不匹配" toast, using "QR-EQ-0001" with the security chip. The "QD-NEW-0003" unbound code keeps its name, but its module's menu becomes "m08", so BindQrCodeTest needs that id. Its look page should show the labels in the new form, "点位巡检/Patrol point" and "秩序巡更/Security patrol". QrCodeCacheTest also needs the same renamed codes for syncing and for offline scans.

I am dropping aCodeOfOneAppModuleOpensThatModuleWithTheCode. After binding, BindQrCodeTest already drives a single-module code ("QD-NEW-0003") straight into FmScanOrderActivity with no chooser. That probably covers the same route. I should still confirm nothing unique is lost, for example that the cache-miss offline test relies on "QR-EQ-0001" being unknown offline rather than single-module.

The web-console log-in has the more interesting inconsistency. UniversalScanTest asserted that the scanner starts ScanLoginActivity with the whole text "SCAN_LOGIN:console-42" as authCode. ScanLoginTest, however, opened the page through ARouter with just "console-42", and AuthEndpoints recorded scans under that bare key. The two tests disagreed about what authCode the page actually receives. I would rather have one test that follows the real path. So the scan-login check moves into ScanLoginTest, and UniversalScanTest no longer imports ScanLoginActivity.

Rather than keep a hand-built ARouter navigation, I want a shared helper in AppTestBase. It mimics the home screen's scan icon: it grants the camera permission, calls OrderRouter.openScanActivity with the business chips on, builds the started ScanActivity, and makes the HMS RemoteView read the text. ScanLoginTest can then confirm the scanner is finishing and build the log-in page from the real intent. Its expectations move to the full "SCAN_LOGIN:console-42" and "SCAN_LOGIN:console-43" keys, which is what the page really gets. One thing to check is that a "SCAN_LOGIN:" code is still handled when the business filter is on, since the helper opens the scanner with chips.

The tests should pin down a few things against the new data. The chooser offers both modules for "QR-SP-0005" and routes the chosen one. The filter bypasses the chooser and sets "m10". A foreign code yields NO_ACCESS. A mismatched business is refused without starting anything. A console log-in code reaches ScanLoginActivity with the untouched text, and the scanner closes.